Several screens that open a model preview each decide between the 2D and 3D screens themselves and each show their own "暂无文件下载" toast when the model has no file. The copies already drift: one screen shows the loading dialog only after starting downloads. Separately, the version-update button re-shows a dialog that is already open. I want one consistent preview flow, with no duplicated toast or dialog call.

Today BeanFragment opens JME3DActivity when getModelType() is 3 and JME2DActivity otherwise. When ModelPreview.start returns false, it dismisses the loading dialog and shows the toast itself. SetSuccessfulActivity and ClassificationFragment repeat the same ternary and toast. ClassificationFragment calls showLoadingDialog only after start succeeds. start notes that a file already on disk is reported while requests are made, so that ordering can probably leave a stray loading dialog. I'll put the 2D/3D mapping in a static ModelPreview.screenFor. I'll also move the toast into start's count == 0 branch, since ModelPreview already holds the activity. Each caller then only shows loading, calls start, and dismisses on false. WeightIconActivity always passes JME3DActivity, so it keeps its class but drops its own toast. Otherwise the toast would appear twice.

In the version-update click handler, dialogVersion.show() runs even though show() is already called after the listener is set. I'll drop the inner call and keep setTitle and setUi. Tests should check that screenFor maps type 3 to 3D and other types to 2D. They should also check that start returns false with exactly one toast when no files are listed.